The analytics calls in the "Mine" screen and across the app go through a cryptically named entry point, `com.f.a.b`, whose overloaded `a` and `b` methods mean different things depending on their arguments. A reader cannot tell a page start from a page end or from a click event without memorising the overloads. Other screens already use a different, readable analytics class. I want every tracking call to use the named methods of one analytics API, Umeng's `MobclickAgent`. The event IDs and page names must stay exactly as they are so reporting is unbroken.

In MineFragment every tracked action sits behind `AppConfig.analyticsEnabled` and calls `com.f.a.b.a(getActivity(), "<id>")`. That covers the resume, collect, feedback, about and logout clicks. The same unclear class records the page too: `com.f.a.b.a("MineFragment")` in onResume and `com.f.a.b.b("MineFragment")` in onPause. The problem is readability and consistency. `a` with a context and a string is an event, while `a` with only a string is a page start. In the activity lifecycle the overloads flip: `b(this)` goes in onResume and `a(this)` in onPause. FeedbackActivity meanwhile uses a separate `Analytics` class. Each call site depends on knowing which overload means what.

I'll map each call to its named counterpart on `MobclickAgent`. Context-plus-string calls become `onEvent`, the string-only `a` becomes `onPageStart`, and the string-only `b` becomes `onPageEnd`. In activities, the context-only overloads become `onResume` and `onPause`, following where they sit in the lifecycle rather than their letter. I'll keep the fully qualified form in the fragments instead of adding imports. That keeps each edit to one line and matches how ChanceFragment, PersonLineFragment and NewMessageFragment are written. FeedbackActivity already imports its analytics class, so there I swap the import and the class name at each call.

The event IDs ("wo_wodejianli", "wo_wodeshoucang", "wo_yijianfankui", "wo_guanyu", "mine_logout") and the page name "MineFragment" must stay byte-for-byte identical. The onPageStart/onPageEnd pair must keep the same name. The `AppConfig.analyticsEnabled` guard stays, and so does the logout flow after its tracking call. The build still needs a look: it must include the Umeng dependency before these calls compile. Any remaining `com.f.a.b` uses in files I haven't touched also need converting, so a project-wide search is worth doing.

A test should check three things. Resuming MineFragment calls onPageStart with "MineFragment", and pausing it calls onPageEnd with the same name. Each of the five clicks sends its event ID once, for the resume and collect clicks only when logged in. No analytics call happens when `analyticsEnabled` is false.